The settings test app hands the push repository a version check that rejects every specification, so version-gated push behaviour can never be exercised there. It should judge specifications against the app's 12.3.0 version name, the way the other feature test apps do.

Today SettingsTestApp builds PushRepositoryImpl with a GlobalConfig supplier and a bare `{ false }` lambda in the matcher slot. Any version requirement in the push config is treated as unmet, whatever it says. The other test apps each hand-rolled their own matcher instead. OrderTrackerTestApp and InAppUpdateTestApp compare `it.android` to "12.3.0" with a plain string `<=`, each with a different fallback for a missing value ("~" in one, "" in the other). That comparison is lexicographic, so a version like "9.0.0" probably sorts after "12.3.0".

Rather than write another inline lambda, I'm using the shared VersionNameSpecificationMatcher from data.sdk.util, built with "12.3.0". That gives this app the same rule as the others, and I'm switching those test apps too. I still need to check that PushRepositoryImpl's parameter accepts this type. A test should pin down that a push spec at or below 12.3.0 is accepted and one above it is rejected. It should also cover a spec with no Android version, since the old lambdas handled that case differently.